The receipts and renewal journeys in ReceiptsJobsTest only check the values on screen, such as the final amount, the start date and the home continent capital. They never check that the labels beside those values are shown. A broken or missing string resource, or a layout that drops its caption, would still pass. We want the tests to also confirm three things: the final-amount caption on the renewal dashboard, the continent-capital caption on the coverages screen, and the wording of the "see amount" text when it takes the place of the amount. Users read those captions, so they need coverage.

In the renewal flow, the test checks three things on the dashboard: the policy title reads "Hogar Completo", the start date is 15/09/2025, and the final amount contains "249". It also compares the visible texts of the police container with its label. After it opens the coverages screen, it waits for the continent value "120000€" and then for a coverage row containing "Danos por agua". The renewalAmounts helper waits for the dates arrow, then clicks through to the amounts and receipts screen. So labels are checked in one place only, and the captions next to the final amount and the continent capital are never checked.

For the final amount, I'll compare the text of renewalInformationDatesFinalAmount with label_renewal_information_dates_final_amount. On the coverages screen I don't want to depend on a particular view id for the caption. Instead I'll check that label_capital_home_continent appears among the visible texts of the window's decor view. The value check already confirms the screen has loaded, so this is enough.

The "see amount" view needs more care. From the comment I'm writing, a conditional refund makes tvRenewalInfoSeeAmount take the amount's place. That depends on the fixture data, so the view may well be hidden in this scenario. The assertion should therefore be conditional: either the view isn't shown, or its text equals label_tv_renewal_info_see_amount. This still catches wrong wording whenever the view does show, and it doesn't fail when the data has no refund. I'll run it after the arrow wait, so the dashboard is already laid out, and before the click that leaves the screen. All resources are read through main.getString, so the checks follow the active locale and don't hard-code any text.